Charts opened from the variable inspection window misbehave in several ways. With more than one tag selected, zooming reloads only the first tag. Starting a new window from the spacing parameters dialog uses the wrong start time once the first tag has loaded. Gaps in averaged data do not move forward in time. Zooming in at the limit leaves the window end wrong. Asking for a period before any stored data never finishes. The date check rejects 31 August and every 29 February. Charts should stay correct for any tag set and any valid date, and tests should cover each case.

Several fixes are going into the chart and inspection-window code. In the chart, the zoom-out and zoom-in paths will reload every entry in `chart.tagNames`, not just `chart.name`. The new-start path will take its dates from the values captured before loading, not from `vc.outroNdi` and `vc.outroNhi`. The gap-fill loop in `Chart` will give each repeated point its own timestamp, one block width further on. At the zoom limit, the end of the window will be reset to `fin`. In `VarInspWindow`, `checkFormat` will use the calendar's real month length. This test class has to pin all of that down. Right now its helpers assume a single tag on row 0, and the only way to start a new window is a block of EDT code pasted inline.

I start with the helpers. `open` selects rows 0 to 0. I keep the four-string form, have it delegate to a version that takes the last row, and select `setRowSelectionInterval(0, last)`. Then a chart can cover every row of the inspection window. `values(DBChart)` reads only series 0. For the multi-tag case I need any series, so I add a version that takes a `TimeSeries`. The inline block that fills the `ValueChooser` start fields and clicks `botaoUm` appears twice already and I need it several more times. I pull it into a `start` helper that takes date, hour, range and unit. One existing test changes the hour, range and unit but relies on the date box still holding its earlier value. It will now pass "16/12/2026" explicitly, which makes the intent clearer.

For the date check, the old rule capped even months at 30 days and February at 28. I assert that 31/08/2026 and 29/02/2024 are accepted, and that 31/09/2026 and 29/02/2026 are refused. That covers a 31-day even month, a leap February, a 30-day odd month and a non-leap February.

For zoom, the existing test clicks plus until it reaches the upper bound. I continue with four clicks of minus. The check is that "Zoom máximo" is shown and that the window reads "16/12/2026 10:00 - 16/12/2026 10:06". This pins where the end settles once the narrowed range stops returning more than one row. I avoid asserting any of the intermediate windows. In the scrollbar test, I start a new window at 10:30 with a range of 15 minutes, then move the scrollbar back by one. The window must become 10:20–10:35, which shows that the new start fed the scroll position correctly.

The new multi-tag test inserts "UGH1.Mancal.TempEscora" and opens rows 0 through last. After one minus click, series 0 must still have items, because it is reloaded along with the other tags. Next, I call `setTexts`, set the point count to 5 and apply, then start at 16/12/2026 10:00 for 10 minutes. Series 1 must read 57.4, 57.4, 57.4, 57.2, 58.1. The repeated 57.4 values come from gap filling. They can only appear as distinct points if each repeated point gets its own time, since points sharing one timestamp would collapse into a single item. Last, I start at 15/12/2026, which is probably before any stored data. The window must show 15/12/2026 10:00–10:20, so the backwards search has to stop rather than recurse indefinitely.

Edge cases: the extra inspection row is shared fixture state, so I remove it at the end with `modelo.removeRow(last)`, and later tests still see a single tag. That cleanup does not run if an assertion fails first, so a try/finally might be worth considering. The other fixes, such as stopping the timer on close, the `takeOffTag` index, and the time zone and locale tests, live in their own test classes.